The properties on the booking-detail row model use names that read poorly and don't match how other row data is described. The title resource is called titleResId. The flags marking a guest entry as the start or end of a run of guest rows are called isLinkFirst and isLinkLast, which suggests hyperlinks when they are really about grouping. Rename them to clearer names. Every call site should be updated so the booking details screen builds and behaves exactly as it does now.

Today BookingDetailsAdapter builds its list by constructing ItemDetails with titleResId for the string resource. For each entry in the guest list it sets isLinkFirst when index is 0, and sets isLinkLast to false when index + 1 is less than the list size, otherwise true. The word "link" is confusing here, because ItemDetails also has a real isLink flag and a url, used for the outstanding items link case. A reader can easily mistake isLinkFirst for something about hyperlinks when it only marks the first and last rows of the guest group, probably for divider or spacing treatment. I'm renaming to titleId, isFirstInGroup and isLastInGroup. I keep isLink and url as they are, since those really are about links.

This is a pure rename. The ItemDetails declaration must change to match. So must whatever view holder or binding code reads these properties, and any layout data-binding expressions that reference them; those still need a look. Named arguments make a missed call site a compile error, which helps, but XML binding expressions may only fail at build time in the generated code. I keep the isLastInGroup expression unchanged so behaviour is identical, including for a single guest, where both flags are true. A test should assert that for a list of three guests only the first row is first-in-group and only the third is last-in-group, and that one guest gets both.